The Javadoc in the teacher-side job tests is written as "Issue 11, job N: …" and "Job N: …". That numbering points to an outside tracker and means nothing to someone reading the code. The comments should describe only what each test covers, so they stay accurate and readable on their own.

Right now the class comment of TeacherJoinJobsTest begins "Issue 11, job 1:" and the comment on signUpForAFreeTrainingWithANewPhoto begins "Job 1:". The sibling tests do the same: TeacherTrainJobsTest uses job 2, ClassJobsTest uses jobs 3 and 4 (split into "Job 4, lessons" and "Job 4, students"), and TaskJobsTest uses job 5. These prefixes tie the documentation to a planning list that readers cannot see, and they will go stale once that list changes. The text after each prefix already says what the test does, so the prefix adds nothing.

I will drop the prefix and capitalise the sentence that follows, for example "A teacher signs up…" and "A free training…". I won't turn the numbers into other wording, because the screen and activity names already locate each test. In ClassJobsTest the two job 4 comments keep their split as "Lessons:" and "Students:". This touches comments only, so test behaviour stays the same and no new test is needed. Other files may carry the same prefixes, so they probably need a search too.